Toast and message strings in the base library, such as the data-exception and login-first messages, are looked up through a separate AppResources holder and not through the library's own generated R class. They should come directly from the library's R string resources, so the holder stops being needed and references stay consistent across the module.

Right now UnCheckViewModel imports com.obvoto.careasy.baselib.AppResources. Both catch blocks that handle a refreshFinishData failure log the exception and then call CommonUtils.showToastRes(context, AppResources.StringRes.data_exception). The same pattern appears in CheckedViewModel, DriverStatusViewModel, ApplyCarInitRequest, PayFeeModel, JumpUtils and other classes, with ids like netexception, pay_json_error, loginfirst and loadformating. AppResources.StringRes probably just re-exposes the baselib R.string ids, so it is an extra layer and not its own source of strings. I'm going to import com.obvoto.careasy.baselib.R and point each call at R.string.data_exception. I won't keep the holder or add a second helper.

Because this is a library module, R fields aren't final, so any switch statement or annotation that relies on these ids as constants would break. These are plain method arguments, so that doesn't apply here. I still need to search every remaining AppResources reference, including the files I haven't opened yet, and confirm that each id name exists in baselib's strings before AppResources can go. A build plus a test that forces the catch path should show the same toast text as before.